In DefaultAppSearchAlgorithm, the parameters and locals are called z, str, toLowerCase, arrayList, arrayList2 and next. The names say nothing about their purpose. That makes the app search logic hard to read and review, and easy to misuse. A reader of cancel has to look at the javadoc to learn what the boolean does. A reader of getTitleMatchResult has to trace the loop to see which list holds the stronger matches. Rename these to describe their roles. The matching order and cancel/search behavior must stay exactly the same.

The logic here is easy to follow, but the names are not. cancel takes a boolean z, and only when it is true does it call removeCallbacksAndMessages(null) on mResultHandler. So z really means "drop results that have been posted but not yet delivered", and I'll name it dropPendingResults. doSearch and getTitleMatchResult both take str, which is the user's query, so query fits. Inside getTitleMatchResult, the lowercased copy is stored in a variable called toLowerCase. That name repeats the method it came from, so queryLowerCase is better. The loop variable next becomes app. The two lists hold results for matches(...) == 2 and == 1, and the first list has the second appended to it before it is returned. So they are higherMatches and lowerMatches.

I'm keeping the change to renaming only. I could replace the magic values 2 and 1 with named constants. I could also return a List instead of an ArrayList. Both are tempting, but they change the shape of the code or how matches is read, and I want a purely mechanical edit. The signature of getTitleMatchResult is protected. Renaming a parameter does not affect subclasses or callers in Java, so nothing else needs to change. The anonymous Runnable in doSearch captures query, which is still final, so it still compiles.

Edge cases don't change. An empty query still reaches matches(app, "") for every app. The javadoc says an empty query gives an empty list, which presumably depends on how matches handles an empty string. Whatever the current result is, it should stay the same. A test worth having takes a fixed mApps list and checks that getTitleMatchResult puts all matches == 2 entries before the == 1 entries, each group in mApps order. It should also check that cancel(false) leaves a posted result to be delivered while cancel(true) removes it.